Several dialog fragments open the "MainPref" shared preferences with a bare mode value of 0. That is a magic number a reader has to look up, and one dialog even needs a comment to explain it. The calls should name the private mode they intend, consistently across the dialogs, with no change in behaviour.

In TemplSmsDialogFragment the dialog setup calls getActivity().getSharedPreferences("MainPref", 0) and then takes prefs.edit(). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file stays open with the same name and mode, and the editor and everything that uses prefs behave as before. The gain is readability. The same literal sits in CallLogPickDialog, ManualNumberDialog, EditContactDialog and ContactMenuDialog, so I am fixing them together to keep the pattern uniform.

This file does not yet import android.content.Context, so it needs that import. EditContactDialog and ContactMenuDialog need it too. CallLogPickDialog and ManualNumberDialog probably import it already, but I should check that they compile. In ContactMenuDialog the comment explaining that mode 0 means private becomes redundant, so it goes. A test cannot tell the old and new calls apart. The thing to confirm is that the build succeeds and the dialogs still read and write the "MainPref" values they did before.